The playback service's broadcast receiver, and the classes around it, reach into the service through member names that don't match what those members are or what the rest of the project calls them. It covers the player, its message handler, the desktop lyric view and its handler, the widget helper, the preference and log helpers, and the notification refresh. Reading the transport and desktop-lyric paths therefore means constantly translating. I want consistent, descriptive names across the receiver and its sibling classes, with every broadcast behaving exactly as it does today.

Today the receiver matches each action, or the "command" extra, and turns it into work on the service. It writes the desktop-lyric flags through MusicUtils.putBoolean and refreshes via refreshDesktopLrc. It shows the view through desktopLrcView.show() and locks it with lockDesktopLrc(). Transport commands go to syncHandler as message codes 0, 1, 2, 3, 4, 16 and 17, and the manualPlay field on player is set before play. Widget updates go through widgetHelper. These names don't line up with the service members they refer to. Neighbours such as PhoneCallListener and DesktopLrcHandler use the same older spellings, and the settings listener even calls MusicUtils.a and MusicUtils.b. So the same concept shows up under several names depending on which file I open.

The fix is a consistent rename, and I'll make it throughout. The player becomes mPlayer, with its start flag called needStart. The player's handler becomes mPlayerHandler, and the transient lyric handler becomes lrcHandler. The lyric view becomes desktopLyricView, shown via showLyric(), and the layout params become lrcLayoutParams. Refreshing becomes initDesktopLyric(), and locking becomes configDesktopLrc(true). The preference helpers collapse to MusicUtils.getPreference and putPreference, and logging goes through MusicUtils.debugLog. getPlayingStatus() becomes isPlayerPlaying(), widgetHelper becomes mWidgetProvider, and updateNotification() becomes scheduleNotificationUpdate(). In DesktopLrcHandler the check is isDesktopLrcEnabled() today and will read isAppOnTop(). I should confirm that the service method behind that name really answers that question before relying on the name. Likewise, I should confirm that scheduleNotificationUpdate does what the receiver needs after a metadata change.

I'm keeping the receiver's structure and only changing the references. I considered adding accessor methods on the service instead of reaching into its fields. That would broaden the job and change how these helper classes couple to the service, and it doesn't fix the naming. The accessors with unclear names, access$7100 and access$5100, stay as they are for now. Their meaning still needs a look before anyone touches them.

Ordering is where a careless rename could change behaviour, so I'll keep it exactly as it is. putPreference must still run before initDesktopLyric so the refresh reads the new flag. The lock call stays after the refresh. showLyric only runs when isPlaying() is true. On the "togglepause" and com.android.music paths, needStart is set before message 2 is queued, and still only when mPlayer is non-null. The transient branch still removes pending 273 before sending one, "stop" still queues 3 and then 4 with 0L, and "fast_action_stop" still clears 17 and 16. The logged status string changes only in which getter supplies the value.

Every other class that touches these members has to move with the receiver, or the service won't build. That covers PhoneCallListener (mPlayer.isPlaying(), mPlayerHandler, mPausedByTransientLoss), DesktopLrcHandler and LrcVisibleListener. I'll search the project for remaining uses of the old names. Some comments in the receiver still mention syncHandler, and I should reword them so they don't point at a name that no longer exists.

A test should pin down behaviour rather than names. Each transport action and extra should produce the same message code, with the same obj, on the player handler. Play-type broadcasts should set needStart before message 2. SHOW, HIDE, LOCK and UNLOCK should write the right boolean under desktop_lrc_visible or desktop_lrc_locked, and lock should end with the view locked. Repeated TRANSIENT broadcasts should leave a single pending 273. An appwidgetupdate with no mWidgetProvider should do nothing.